In RepurchaseActivity.setTextView, the values read from the matching buy-more level sit in locals named amount1 and num1. The numeric suffixes say nothing about what they hold, and the count-mode comment uses the same opaque name. Across the app, similar placeholder names with numeric suffixes make the code harder to read and review. I want these locals to have names that say they hold the selected level's amount and item count. Nothing should change at runtime: same parsing, same messages, same enabled states.

Right now setTextView sets amount1 and num1 to "0", along with can_select. It then walks buyMoreModel.getLevel() looking for the entry whose getBml_id() equals mRepurchaseActivity.chooseBmlId. On a match it copies that level's amount, num and can_select and breaks out of the loop. Later, amount1 is parsed into bd to compare against bm_amount in amount mode. In count mode, num1 goes through Integer.parseInt, and bm_num is subtracted to build the "还差…件才可参与换购" text. The names come from nothing in the data, so a reader has to trace the loop to see that these are per-level values.

I'll rename them levelAmount and levelNum. That ties them to the level entry they come from and keeps them apart from bm_amount and bm_num on the model. The count-mode comment names the variable and its parse requirement, so it must be updated too, or it will point at a name that no longer exists. I'm leaving can_select as it is, because its name already matches the field it mirrors. Converting the values earlier or pulling the lookup into a helper would change the code's shape, and this is meant to be a pure rename. I'm also keeping the same "0" defaults, so behaviour when nothing matches is unchanged.

The same cleanup applies to other screens, such as the suffixed error, size, layout-param and animator names in the coupon, category and goods-score code. Each file is renamed locally and independently. No test can observe this, so the check is that the project compiles and that every reference in the method, including the comment, uses the new names.